The client-type grouping create task, like the other background tasks, still reaches into the controller through older member names for the settings cache, the server service, the status display, the label resources and the input-enable toggle. The tasks use these names inconsistently. Every task should use the controller's current, uniform names, so the tasks compile against the controller and read the same way, with no change in behaviour.

Today `CreateClientTypeGroupingTask` looks up an existing grouping by description in `controller.cache` and throws `DuplicateItemException` on any match, whatever its item id. Otherwise it calls `controller.server.createClientTypeGrouping` and sets the returned id on the object before returning it. In `prepare` it re-enables input through `setInputEnabled(true)`. On an exception result it calls `handleException` and `callback.handleError()`. On success it adds the item to the cache, sets the ready message through `statusBar` and `resources`, and calls `handleSuccess`. Other tasks use other names for the same things, such as `dataCache` and `mainFrame`, so the drift is real.

I am renaming the references to `globalSettings`, `omsService`, `omsClient`, `labels` and `setInterfaceEnabled` and leaving the logic alone. I could keep the old names as aliases on the controller, but that would leave two names for each collaborator. The order stays the same: duplicate check, create, set id, then cache add and status message only on success. Every other task that touches these members has to move in step, and some still need a look. A test should pin down that a duplicate description fails without calling the service, that a successful create carries the server id into the cache, and that the ready message appears only on success.